The singing trainer's view model exposes its observable state under misleading names. The flag that is true while the app is capturing the user's voice is called "finished", and the final trainer result is called "pitch". Readers of the fragment and view model misread the behaviour. The names should say what each value means, with behaviour unchanged.

In SingingTrainerViewModel, finishedFlag is set to true on GameEvent.StartListeningEvent and false on StopListeningEvent. The fragment responds to true by selecting the listening button, activating the signal indicator and starting pitchAnalyzerClient. So "finished" actually means "listening", which inverts the intuition: finished=true starts capture. Likewise pitchLiveData wraps trainer.getResult().filterNotNull(), and the fragment uses it to call navigateToResults. It is the result, not a pitch reading. The naming is the whole bug, and the fragment's comment had to explain it.

I'll rename finishedFlag, finishedLiveData and finished to listeningFlag, listeningLiveData and listening. I'll rename pitchLiveData and pitch to resultLiveData and result. I'm keeping the mutable-flag-plus-read-only-LiveData pattern as is, and the asLiveData collection semantics don't change. The fragment's observers, the lambda parameter name and its comment need updating. Any other callers of pitch or finished, such as tests or other screens, still need a look so nothing breaks at compile time. A test should check that StartListeningEvent makes listening emit true and StopListeningEvent makes it emit false, and that a non-null trainer result reaches result.